The ratings lookup in MetaDataActivity still uses the client's old default callback type for getUnityRatings. It should use the client's current callback handler, so the activity compiles against the client and the rating is still shown once it arrives.

On a rating cache miss, MetaDataActivity calls TalraLinClient.getUnityRatings with an anonymous DefaultApiCallback and overrides onCompleted. The callback ignores the result list and reads the rating back with getUnityObjectRating(finalUnityId), acting only if it is non-null. This activity is the only file I'm touching, so the client's callback API has probably already moved to DefaultApiCallbackHandler with onCompletedHandler, which the old subclass no longer matches. I still need to confirm that in TalraLinClient.

The fix is to subclass the handler and override onCompletedHandler, with the body unchanged. I keep the cache read-back rather than switching to the result list, since the rating logic is not what needs fixing. I'll check whether the handler class has other abstract methods or error hooks that must be overridden, and whether it dispatches onCompletedHandler on the UI thread as the body expects. A test should show a cache miss still ends with the rating displayed, and a null rating still does nothing.